Adding a room to the heating model while another thread starts or stops the model is not coordinated. The room can be lost, or a concurrent start or stop can fail. A room added at any time should be handled consistently with the model's current state.

Today `addRoom` is not synchronized. It checks for null and then hands off to `this.state.addRoom(this, room)`. `start` and `stop` are synchronized, and the constructor comment says `children` is a plain `HashSet` guarded only there. So `addRoom` can read `state` while `start` or `stop` is switching it. It can also mutate `children` while one of those methods touches the set. A `HashSet` gives no protection against either, so the result can be a lost room or a `ConcurrentModificationException`.

I'll make `addRoom` synchronized so it takes the same instance lock as `start` and `stop`. Swapping `children` for a concurrent set would not be enough, because reading the state and acting on it must happen as one step. I'll also update the constructor comment to name `addRoom` as guarded. `removeRoom` stays unsynchronized for now and still needs a look. A test should run `addRoom` calls against repeated start and stop cycles on several threads. It should assert no exception is thrown and every added room ends up in `children`.